The flag that picks which delete to run is misnamed. In ClearDataTask it is called namesOnly, and in the dialog the checkbox is preventDeleteBox, yet setting it wipes every table, names included. Readers get the meaning backwards. The names should state what the flag does, without changing behaviour.

Today ClearDataTask takes a boolean namesOnly. When it is true, run() calls clearAllTables(), which removes names along with everything else. When it is false, it deletes only games, rounds and scores in one transaction. In DeleteDataFragment the value comes from preventDeleteBox.isChecked(). That box is restored from SettingKey.DELETE_NAMES_LIST, so a checked box means "also delete names". Both identifiers suggest the opposite of what happens, and that invites a future inverted-condition bug. I rename the field, local and constructor parameter to deleteNames, and the fragment field to deleteNamesBox. I leave the semantics alone: the branch condition keeps its polarity.

The layout id prevent_delete_cb and PreventDeleteCheckListener keep their names for now. Renaming the id touches resources, and the listener lives elsewhere and still needs a look. The same naming pass fixes NewGameSaveTask: roundDao.insert there inserts a GamePlayer, so the id becomes firstGamePlayerId. A test should pin down that passing true clears names and passing false keeps them.